In the complex behaviour state machine, a behaviour that is still INACTIVE runs its executeOnStarted hook before its status is set to STARTED. As a result, the hook cannot end the behaviour: any ENDED status it sets is overwritten right away. The hook should run with the behaviour already STARTED, so that whatever status it sets is what the execution then sees.

In AbstractComplexBehaviour, when execution.getActivityStatus(this) is INACTIVE, the code calls executeOnStarted(execution) and then execution.setStatusActivity(this, Status.STARTED). Right after that it checks whether the status is ENDED so it can log the exit. With this order, any ENDED status set inside the hook is replaced by STARTED, so that check can never succeed. It also means the hook runs while the activity still reads as INACTIVE. I will swap the two calls so the status becomes STARTED first and the hook runs afterwards. The hook's own status change then stays in place and the ENDED check works. I prefer this to having the hook return a flag, because the existing ENDED check already expects the hook to signal through the status. I will also update the class and method javadoc to describe the new order.

Subclasses that set STARTED themselves, as InclusiveConditionalBehaviour appears to, probably still work, but I should check that each executeOnStarted override is fine being called while the status is already STARTED. A test should start an INACTIVE behaviour whose hook sets ENDED, and confirm that the status stays ENDED, the exit is logged, and the repeat or ended path is not taken in the same call.